The order-source dropdown on the order tracking screen misbehaves after it has been used a few times. The first open and close slide smoothly. Later taps on the source row, the dim overlay or any source option make the panel jitter, run the wrong way, or stop in a position that does not match whether it should be open or closed. Tapping again while it is still moving makes this worse. Every open or close should slide the panel once, from its current state to the intended one, however many times it has been toggled and however fast the user taps.

Every open and close path in the click handler reuses one `AnimatorSet` field, `set`. This covers the source row toggle, the `alpha` overlay, and the all, shopstore, superboss and supermanager options. Each path calls `set.play(ObjectAnimator.ofFloat(ll_layout_order_laiyuan, "translationY", ...))` and then `set.setDuration(800).start()`. The only difference between paths is whether the animator runs from 0 to `-getHeight()` or the other way.

The cause is that `play` adds a new animator node to the set, and the old ones stay in it. After a few taps the set holds open and close animators together, and `start()` runs all of them at once on the same property of the same view. Which value wins is effectively arbitrary, so the panel flickers and can end in the wrong place. The `isShowAlpha` flag, the arrow icon and `alphaView` then say one thing while the panel shows another. A tap during the 800 ms run also restarts a set that is still running.

The fix I want is to cancel the current set and replace it with a new `AnimatorSet` before each `play`. That way every run contains exactly one animator, and any animation still in progress is stopped before the new one begins. I considered other approaches. One is a single reusable `ObjectAnimator` with `setFloatValues` per direction. Another is `ll_layout_order_laiyuan.animate().translationY(...)`. Either would be cleaner, but both touch more code, and the same pattern repeats in seven places. Swapping the set in place keeps each branch's behavior and duration as they are and is easy to review. `cancel()` on a set that never started or has already ended does nothing, so calling it first every time is harmless. I still need to confirm that `set` is non-null before the first click. If it is only assigned lazily somewhere, the first `cancel()` would throw.

There are edge cases. If a close is cancelled partway, the new animation still starts from its hard-coded value (0 or `-getHeight()`), so the panel can jump before it slides. That is visible but it does not leave the panel stuck, and it is much better than animators fighting each other. `getHeight()` is read at tap time, as before. Because the field gets a new instance, anything elsewhere that uses `set` needs a look, for example a listener attached once to the original instance or cleanup in a lifecycle method. Such a listener would no longer fire.

A test should toggle the source row many times, including fast taps mid-animation. After each run, it should check that the set holds only one child animation, that the final `translationY` of the panel is 0 when `isShowAlpha` is true and `-getHeight()` when it is false, and that closing through the overlay or any option always ends hidden.